Modifying a report fails with a ClassCastException when the head element holds non-element children, such as whitespace text nodes or comments from a pretty-printed document. The report modifier should skip those children and process only the element children, so real-world formatted reports work.

In modifyReport, the loop over the head's children casts every item straight to Element and assigns it to linkElement. The Javadoc and an inline comment both assume the head holds only elements, and the inline comment already admits that a non-element child would throw a ClassCastException. Any document parsed with whitespace between tags, or with a comment inside the head, puts text or comment nodes in that list, so the cast fails before any CSS handling happens.

The smallest fix is to check each item's getNodeType against Node.ELEMENT_NODE and continue when it doesn't match. Building a filtered list or using getElementsByTagName would change which nodes are visited and how indices line up. headIndex may be tied to the loop index, so I keep the loop and i unchanged and only skip. The Javadoc needs to say that non-element children are skipped. A test should use a head that mixes whitespace text and a comment with link elements, and check that it runs without error and still processes the links.